The payment bridge no longer builds against the billing service, listener, order and SDK classes it depends on. Those classes have renamed their members: the service's singleton, log tag, merchant id field and purchase sync call; the listener's callbacks and name field; the billing-op label accessor; the order getters, now properties; and the SDK's application and adapter accessors. The bridge and its per-activity listener need to use the current names with unchanged behaviour. Otherwise the pay flow cannot be compiled, and billing events may stop reaching the right activity's listener.

The bridge still calls the old surface of the classes around it. It reaches the billing singleton through BillingService.Holder.instance and logs under BillingService.log. It writes the merchant id into manager.mid and calls refreshPurchases(activity) both when an activity is bound and after a purchase list comes back. It reads order fields through Java-style getters such as getMOderId(), getMid() and getPayAmountStr(). It checks PaySdk.context and PaySdk.getPayModules(). Those members have been renamed underneath it. The service now exposes INSTANCE, LOG, payMid and syncInappOrder, and it logs through a renamed analytics call. This file now fails to compile, and every call site has to move to the new name.

The riskiest part is NativeListener. Its overrides are onDisconnected, onError, onPurchases, onBillingError and onSyncOrder. BillingService now calls reportEvent, reportList, reportStatus, reportError and reset instead. I match them by parameter list, not by name. The (BillingOp, String, Boolean) callback becomes reportEvent. The (String, ArrayList<*>, Boolean) callback becomes reportList. The (BillingOp, Int, Boolean) callback becomes reportStatus. The no-argument disconnect hook becomes reset. The sync-order callback, which takes a type, an id and a match flag, becomes reportError. The service now sends its per-product sync notification through reportError with the sku type, the product id and tag == listener.name, so that mapping holds even though the name reads oddly. These are overrides, so the compiler will flag any I miss. It will not flag a body attached to the wrong callback if two of them share a signature, so I check each one against what the service passes.

The service decides whether a listener "owns" an event by comparing tag == listener.name. The tag is activity.localClassName. When the bridge registers a listener it must therefore set name, formerly activityName, to localClassName. If it doesn't, the callback flag is always false, and the tracking and pendingCallback paths in reportList and reportStatus never run. The BillingLogger call also moves from manager.mid to manager.payMid. The mid/uid setter assigns payMid and uid on the manager and keeps its BillingLogger line as is.

Error codes in the listener come from BillingOp. Its label accessor is now getTag() rather than describe(), so all three uses switch. On OrderInfo I read the Kotlin properties directly: mOderId, mid, uid, payAmountStr, payAmount, unit, phoneNum, checksum, channelId, orderName, clientType, callBackUrl, payType and returnUrl. The null-coalescing defaults stay exactly as they are. That includes the payAmountStr-then-payAmount fallback when the string is empty.

For PaySdk, every context access becomes application: the version-code cache clearing, the shared preferences read, the package manager queries for install time and UPI handlers, and the login report. getPayModules() becomes getAdapters() in both the precondition and the reset loop. The existing PaySdk.application == null branches stay. I'm not dropping them even if the property looks non-null now, because the "Please init first" message depends on them. I'm not adding a compatibility shim that keeps the old names alive alongside the new ones. The classes have already moved, and two names for one thing would just invite drift.

A test should pin down three things. First, registerActivity should produce a listener whose name equals the activity's localClassName. Second, a service event tagged with that name should reach reportList or reportStatus with the flag true. Third, setting mid and uid should land on payMid and uid. A build of this file, together with the other renamed callers, is itself the main check.